The drug detail screen no longer fits the price-suggestion contract it implements. Its callbacks for the price suggestion, the price failure, the detail failure and the reload step use names that the contract and base screen do not declare. The screen should again receive the suggested price, a price failure, the drug detail and a detail failure from its presenter. It should also reload the detail when asked, so that the screen builds and shows prices and errors as before.

Right now the activity overrides onPriceSuggest, onPriceError, requestDetail and showLoadError, and showDrugDetail reveals the content through showContent. The view interface in PriceSuggestContract is being reshaped. It will declare showPriceSuggest and showDrugDetail, plus two message-less failure callbacks, showDetailError for the detail and showPriceSuggestError for the price. The presenter side gains loadMedicinalDetail next to loadPriceSuggest. My @Override methods therefore no longer match anything. I rename the activity's methods to the contract's names instead of keeping the old names and forwarding to new ones, because forwarding would leave two names for each event. requestDetail becomes onReload, which I expect is the reload hook the base activity or the failure view calls. showContent becomes hideLoading. I still need to check that both of these exist with those signatures on the base class. The comment in initViews has to follow the rename.

The behaviour should stay the same. An empty mProductCode still goes straight to the detail failure view and sends no request. A null progressBarView is still guarded before loadFail. A null detail still hides the loading state and leaves the layout defaults. The price is cleared when the price request fails. A test should pin down four things. An empty code shows the failure and never calls loadMedicinalDetail. A price failure clears the price. A null detail still ends loading. A missing result or sale price hides the price, and a commission alone is never shown.